When a call push arrives while the phone is locked, the MiPush and HuaWei receivers turn the keyguard off and never turn it back on. After the lock-screen call card goes away, the device stays unlocked. The keyguard should come back once the call card is gone.

Right now the MiPush receiver wakes the screen. It then creates a fresh KeyguardLock with newKeyguardLock("unLock"), calls disableKeyguard on it, and drops the reference. The HuaWei receiver does the same. Since nothing keeps that lock, nothing can call reenableKeyguard later, so the keyguard stays disabled after the call.

The fix is to hand the lock to whatever shows the card. That is CMDCallShowActivity or CMDCallShowService, depending on isUserPwdLock. I'll keep it in a static on RayChatConstant, and reuse it if a lock is already waiting there so a second push doesn't orphan the first one. The activity or service takes the lock in onCreate and clears the static. In onDestroy it calls reenableKeyguard if it got one.

Tests should cover both paths. On the activity path, the keyguard is disabled after a HuaWei push with a secure keyguard and enabled again after the activity is destroyed. On the service path, the same holds after a MiPush push with a non-secure keyguard once the service is destroyed.